Several helper methods in the task and remark code carry an unexplained "2" suffix: getRemarkAnswer2, getRemarkList2, getRoleList2, getCompanyList2, getRoleName2, getPersonName2 and getNodeList2. No unsuffixed counterparts sit beside them, so the suffix only makes readers hunt for a non-existent first version. These methods should have plain names, used consistently by every caller, with behaviour left unchanged.

In this helper, getRemarkAnswer2 looks up the current scene id from FlowCache and returns the remark answer for a subject from the test-data DAO. getMinusScore and getRemarkText call it, and calcDefaultScore calls GroupTaskManager.getRemarkList2. Nothing suggests the suffix means anything. Nothing named getRemarkAnswer sits next to it, so renaming to getRemarkAnswer causes no collision. I could leave deprecated "2" aliases that forward to the new names. But these are plain static helpers used inside the app, so one clean rename is simpler than keeping two names alive.

The rename goes across files. GroupTaskManager renames getRemarkList2, getRoleList2 and getCompanyList2, and getCompanyText's call moves with it. RoleManager renames getRoleName2 and getPersonName2, along with a comment that refers to getPersonName2. RoleManager.getRoleMap, RemarkDialog.loadRemarks and BaseRoleChooseActivity.loadRoles switch to the new names. NodeManager's private getNodeList2 becomes getNodeList. Its comment on getTaskData must then name data.getNodeList so the two getNodeList calls are not confused. Other callers probably exist elsewhere, so I still need a project-wide search, including reflection or string references. The compiler catches every missed call site except reflection or string references, because the old names disappear. The bodies stay the same, so null handling, empty-list fallbacks and the roleId precondition in RoleManager do not change. Existing tests only need their call sites renamed and should keep passing. No new behaviour needs pinning down.